The purchase congratulations screen shows only the layout's default placeholder texts, not the purchase details handed to it when it is created through its factory. The details passed at creation should actually appear, so buyers see a correct confirmation of their purchase.

Right now `newInstance` stores the bundle only through `setBundleRecuperacion`. Later, `onCreateView` overwrites `bundleRecuperacion` with `getArguments()` and fills the texts only when that result is non-null. Since nothing sets the fragment's arguments, `getArguments()` returns null. The block is skipped and the default texts stay. The javadoc already says values show only when the same data is also set as arguments. I could stop reassigning the field in `onCreateView` and read the stored bundle instead. But a field set through a setter is lost when the system recreates the fragment, while arguments are kept. So the better fix is to have `newInstance` also call `setArguments(parameters)`. I keep the setter call so any code that reads the field early still works, and I update both comments to match.

One edge case is a null `parameters`. That path still skips the block and keeps the defaults, as it does today. Callers that build the fragment without `newInstance` probably need a look. A test should create the fragment through `newInstance` with a bundle, then check that the views show the bundle's values. It should also confirm that those values are still there after the fragment is recreated.